The Robolectric job tests, such as EggJobsTest, carry internal job numbers. They appear in method names like j30_collectedEggsAreSavedForTheChosenFlockAndListed and in class docs like "Jobs J30-J33". Those numbers mean nothing to someone reading the suite or a test report, and they go stale whenever the job list shifts. I'd like each test and class to be named and documented only by the behaviour it checks, so the suite reads plainly and stays accurate as the numbering changes.

Today every test method in EggJobsTest starts with a job tag such as j30_, j31_, j32_ or j33_, followed by a descriptive camel-case name. The class Javadoc opens with "Jobs J30-J33 and the egg list's search and report". The sibling suites follow the same pattern: HealthJobsTest, MoneyJobsTest, FeedJobsTest, FlockJobsTest and DriveBackupJobsTest. DriveBackupJobsTest also starts its inline comments with "J18:" and "J19:". The descriptive part of each name already says what the test asserts, so the tag adds only a cross-reference to an external numbering that nothing in the code explains.

I'll drop the prefix and keep the rest of each name unchanged, for example collectedEggsAreSavedForTheChosenFlockAndListed. I'll reword the class doc to describe its subject, "Egg collections, reductions and sales, with the egg list's search and report." I considered keeping the numbers in comments as a lighter change, but that still ties the text to a list that can drift. A clean removal across all the suites is simpler and consistent. Test bodies stay untouched, so behaviour and coverage don't change.

Renaming JUnit methods is safe here because they're found by @Test and never called by name. Anything that filters tests by method name, such as CI configuration or documentation citing j30_ and the like, probably still needs a look. I should also grep the rest of the test tree for leftover "J" job references so none of the suites keeps a half-removed scheme. No new test is needed. The existing tests should pass exactly as before under their new names.